The wallet screen still refers to things that have moved. `MainActivity` now lives under the `cn.com.torrovo` package, and `ManageFundsObjFundFlows` now sits in `cn.com.torrovo.data.depositcoupon`. Logged-out users tapping the notification bell or the deposit/transfer entry are meant to land on the password-login screen, but this screen still opens the old login activity. As a result the wallet fragment no longer lines up with the rest of the app, which has been moved to the relocated classes and the password-login flow. It should compile against the current classes and send signed-out users to the same login screen as the other tabs.

The wallet fragment imports `cn.com.valbenia.MainActivity` and `cn.com.valbenia.profile.bean.manageFunds.ManageFundsObjFundFlows`. When `DbManager.getInstance().isLogin` is false, it opens `LoginActivity` from two branches: `R.id.ivNotification`, and the branch that otherwise calls `mPresenter.queryMT4AccountType()`. The trade, promo, signals and command-order code are being pointed at `cn.com.torrovo.MainActivity` and `LoginPwdActivity`. This fragment has to follow the same pattern or it will keep referencing classes at paths the rest of the app is abandoning.

The fix here is mostly re-pointing imports. `MainActivity` moves to its `cn.com.torrovo` path. `LoginActivity` becomes `LoginPwdActivity` from `page.user.loginPwd`. Both not-logged-in branches open that activity. I am not writing a shared "require login" helper. The sibling fragments each inline the same `isLogin` check and `openActivity` call, and keeping that shape makes this screen consistent with them. It also keeps the change small.

The fund-flow bean now comes from `cn.com.torrovo.data.depositcoupon`. In its new form `actionCode` is read as a property; the click listener already reads `objFundFlowsBean.actionCode` in its condition. So I replace the `getActionCode()` calls, in the item-click handler and where `ManageFundDetailsDialog` is built, with property access. I leave `getOrderNo()` alone; it probably still resolves against the relocated class, but I should compile to confirm. `ManageFundsAdapter` and the presenter's `queryDepositDetails` take this bean type too, so they need to resolve against the same class. Otherwise the lambda's parameter type will not match. That still needs a look in those files.

For edge cases, the item-click path only fires for action codes "00" and "01". Those comparisons stay the same, and the value passed on to `queryDepositDetails` and the dialog is the same field read a different way. A logged-in user's routes are untouched: they still reach `MsgActivity` or `queryMT4AccountType()`.

For testing, the useful checks are that the fragment compiles, and that tapping the bell while logged out launches `LoginPwdActivity` rather than the old login screen. The deposit/transfer entry should do the same while logged out. Tapping a fund-flow row with action code "00" or "01" should still query the deposit details and open `ManageFundDetailsDialog` with the right action code.